The eye calibration screen identifies the left and right eye with bare 0 and 1 everywhere: the initial active eye, the selectors, the offset readouts, the click toggle, and the highlight checks. The calibration data class already exposes named values for the two eyes, so the screen and the data can drift apart without anyone noticing. One scratch variable, `slot`, also holds a vertical position, a button height, and a button width in different places, which makes the layout code hard to follow. Make the screen clearly readable with no change to how it looks or behaves.

Right now `EyeCalibrationGui` treats eye identity as a raw int. `activeEye` starts at 0. The render pass asks `EyeCalibrationData.getEyeOffset(true, 0)` and `(true, 1)` for the two grid cells and highlights whichever equals `activeEye`. The sidebar passes 0 and 1 into `drawEyeSelector` and `drawEyeInfo`, and both pick LEFT_COLOR or the left-eye label when `eye == 0`. The click handler sets `activeEye` to 0 or 1 from the selector hit boxes. After a face click, `activeEye` flips with `activeEye == 0 ? 1 : 0`. The field's comment says that only 0 or 1 is stored and that the same value is passed to `EyeCalibrationData` as the eye index. So the meaning of those numbers is really owned by the data class, not by the screen.

The problem is readability and coupling, not a visible bug. `EyeCalibrationData` already has `LEFT_EYE` and `RIGHT_EYE`, and the screen should speak that vocabulary so a reader does not have to remember which number is which. I still need to confirm that `LEFT_EYE` is 0 and `RIGHT_EYE` is 1. If they are, every comparison and assignment keeps its current result and nothing on screen changes. If they are not, the saved offsets would swap sides. I keep the `0 = левый, 1 = правый` comment, since it still describes the stored values.

I am not introducing an enum or a boolean here. The index is passed straight into `getEyeOffset` and `setEyeOffset` as an int. Switching the type would mean changing the data class's API, and I want this to stay a local cleanup. I also don't want a helper like `otherEye()`. The toggle after a face click is spelled out with the two constants, which is explicit enough for a two-valued field.

The second issue is `slot` in the sidebar renderer. It is declared without a value. In the compact branch it holds the Y position of the single info line. After the if/else it is overwritten with `buttonHeight()` for the Save and Reset buttons. In the click handler a separate `slot` holds `sidebarW - 24` as the button width. I split these into `infoY`, `buttonH`, and `buttonW`, each scoped where it is used. `infoY` now lives only inside the compact branch, and `buttonH` is declared right before the buttons. The arithmetic is unchanged: the compact line still sits at `paletteY() + paletteRowsHeight() + 12`. It is still drawn only when `infoY + 10 < buttonY - 12`, and Reset is still placed at `buttonY + buttonH + buttonGap()`.

A few edge cases need checking. In the compact layout, if `activeEye` ever held something other than the two constants, the color choice would fall to RIGHT_COLOR exactly as before. Nothing in this file writes any other value, though. The hit boxes in the click handler still use `sidebarX + 12` and `sidebarX + 24 + selectorW` at `top + 28`. Those stay aligned with where the selectors are drawn, and I leave that geometry alone. Nothing outside this class needs to change, provided the constants are public and have the values above.

Tests should pin down behavior, not names. The screen should open with the left selector active. Clicking the right selector should make the right cell's highlight active. A face click should write the offset for the currently active eye and then switch to the other eye. The left readout should use LEFT_COLOR and the left label, and the right readout RIGHT_COLOR and the right label. Save and Reset should respond to the same rectangles in both normal and compact layouts, and in the compact layout the info line should appear only when it fits above the buttons.